Several generated-style view binding classes, including the one for the support-chat preload layout, depend on an interface and a lookup helper from a package whose names (c_2, d_2) make the intent unclear. They also reference view IDs through R.ViewIds, while other binding classes already use R.id. These bindings should follow the standard AndroidX view binding contract and refer to IDs the usual way. Code that expects a ViewBinding can then use them, and the support chat, favourites list and result screens keep binding the same views with the same missing-view errors.

Today ActivitySupportChatPreloadBinding implements c_2 and its static bind(View) runs seven lookups through d_2.a(view, id). The order is chatInfoBody, chatInfoTitle, chatLoading, chat_preload_back_button, chatUpdateButton, infoContainer, toolbar. Before each lookup the local i is set to the ID being looked up, so the exception at the end names the first ID that came back null, and later IDs are never checked. The root cast is the last step, after all seven children are found. The other binding classes follow the same pattern with their own IDs and ordering.

The problem is the dependency surface rather than the logic. c_2 and d_2 have unclear names. From how they are used, c_2 is probably the binding contract and d_2.a a "find child by ID, or null" helper, and that is exactly what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. The IDs are read from R.ViewIds, while the landaza result binding already reads R.id. Pointing everything at R.id makes these classes consistent with that one, and probably with how the resource class is actually generated. I should still confirm that every ID used here exists under R.id, including the mismatched names such as chat_preload_back_button feeding backButton.

I could keep the g2 types and only rename them, or wrap them. But the AndroidX types have the same shape: a (View, int) lookup that returns null when the view is absent, and a contract with getRoot. Using them directly removes an indirection and lets these bindings pass anywhere a ViewBinding is expected. The change is mechanical: swap the two imports, change the implements clause, and replace each d_2.a call and each R.ViewIds reference. I will not touch the order of the lookups, the assignments to i, or where the root cast sits. The error message and the point where a wrong root type fails depend on those, and they differ between files. In the soft-pos binding the FrameLayout cast comes after the third lookup. In this file it comes after the seventh.

Beyond this file, the same edit goes into ActivityPelneLinBinding, FragmentFavouritesListBinding, LandaZaBindingResultFragmentBinding and the other bindings that still import g2. I need to check that the androidx viewbinding dependency is declared for each module that holds them. I also need to check whether anything else still uses c_2 or d_2 before deciding whether those can go. ActivitySupportChatBinding reaches this class by binding its chat_preload child, so it should keep working unchanged, but it is worth confirming that it calls bind and not a c_2-typed API.

For tests, first inflate the preload layout and check that bind fills every field, that getRoot returns the passed view, and that the result is usable as a ViewBinding. Then remove one ID at a time and assert that the thrown message names that ID. Remove two at once and assert that only the earlier one in the lookup order is named. For the chat screen, binding the parent should still expose a working preload child binding.